The notebook import screen keeps its drafts as raw request rows, so it cannot show each visit's works, total length or price, and it cannot mark which half-hour slots a draft already holds. Removing a draft also means looking up the whole row first. The drafts should become proper values that carry their works, duration and price, and be turned into request rows only when saving. The draft class must rely only on the standard Kotlin library, not on unclearly named helpers. Its joined names, equality, hash and text form must behave as they do today.

MasterImportDraft already holds clientUuid, startMinute, serviceId, the works list, durationMinutes and price. It leans on several odd helpers, though. joinedServiceNames sizes its list through n_2.u0, trims names with p_2.M0, filters with p_2.p0 and joins with m_2.N0. hashCode chains HashHelper.combine calls, and toString begins with TextHelpers.buildFivePartsMixed. These names are unclear and tie a plain value class to unrelated packages like animation and app.format. Now that the view model and UI state will hold this type as their draft list, I want it to depend only on what it actually needs.

Each helper gets swapped for its plain meaning. The list is presized from works.size(), names go through StringsKt.trim and StringsKt.isBlank, and the join is CollectionsKt.joinToString. That join uses separator " + ", empty prefix and postfix, no limit, "..." as the truncation marker and no transform, which I take to be what the old call's default mask stood for. Mapping still runs before filtering, so a blank name leaves no empty part between separators. toString becomes a StringBuilder chain with the same leading text, "MasterImportDraft(clientUuid=", then startMinute and ", serviceId=". The hash is spelled out as arithmetic: clientUuid's hash times 31, plus startMinute, times 31, plus serviceId, times 31, plus the works hash, times 31, plus durationMinutes, times 31, plus price's hash. That assumes combine(value, acc, 31) means (acc + value) * 31, which fits the nesting but still needs a check. Per the comment, the field order must stay as in equals.

Outside this class, the view model builds drafts from the selected sub-service cards and sums their duration and price. removeDraft takes a clientUuid. The date-and-offset formatting moves into a toRow conversion used at save time, and savedDrafts changes type. The UI state's drafts list changes type as well, so busy() and timeSlots() can count the minutes each draft holds, with at least one minute per draft. The route passes removeDraft straight through. Other callers of the old row-based drafts probably need a look.

Tests should cover four things. joinedServiceNames should trim names, drop blank ones and join the rest with " + " in works order. Two equal drafts should give equal hashes, and the arithmetic should match the old combine result for a sample. toString should start with the constructor-order prefix. The row built at save should carry the same start string and items as before.